The live room tests spend a separate test method, with its own login, room entry and sofa popup, on checking that an over-long sofa seat count is refused. That repeats the setup the successful sofa-occupation test already does, and it makes the suite slower. The refusal check should move into the existing sofa test as a first step before the valid count is entered. Coverage stays the same: a toast, the dialog stays open, and no coins are charged.

Today the sofa test logs in as alice, enters room 300001, records her money, opens the sofa panel, taps occupy1 and gets the latest dialog. It then types "2", confirms, and asserts that seat 1 shows 爱丽丝 and that 200 coins are gone. c9SofaSeatCountTooLongIsRefused repeats that same setup only to type "99999999999999999999" and check three things: the 请输入数字 toast appears, the dialog is still showing, and her money is unchanged. The other test classes are being folded together in the same way, to cut repeated room entry.

I'll put the refusal check right after the dialog is fetched and before the text is set to "2". Because the refused input leaves the dialog open, I can reuse the same dialog and the same EditText for the valid entry. The money assertion against `before` still holds at that point, since nothing has been charged yet. The final assertion of before - 200 then also shows that the refused attempt charged nothing extra.

One edge case is that a toast from the refusal could also satisfy later lookups. The later assertions check the seat text and money, though, not toasts, so this doesn't matter. I'll keep the run(1000) after the refused confirm so any async reaction settles before asserting. The test must pin down both orderings: a refusal first with no charge, then success on the same dialog. Once merged, the c9 method goes away entirely.